The packed 2D offset type used for drag positions, velocity tracking and shadow saving carries a meaningless name, `l93`. That makes the selection-drag code and its neighbours hard to read and review. Callers should instead refer to it by a descriptive name that says it is an offset. Behaviour must stay exactly as it is: same arithmetic, same stored values.

The selection handler stores `dragBeginPosition` and `dragTotalDistance` as packed longs. It wraps values in `new l93(...)` before putting them into `currentDragPosition`, and calls the static `l93.plus` to accumulate deltas. It reads back `offset.packedValue` from a local typed `l93`. The logic is sound: the position is the begin point plus the summed deltas. The only problem is that the type's name tells a reader nothing. I rename the type to `Offset` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and let call sites drift apart.

The rename has to reach every user. That includes the drag observer's `dragDelta` accumulation, and the velocity tracker's `isSame`/`minus`/`plus` calls and the casts in its ring buffer. It also includes the shadow saver's `new l93(shadow.offsetValue)`. Other files probably reference it too, so I still need a project-wide search for remaining uses. Field names such as `packedValue` versus `packed` are left as they are. No behaviour changes, so existing tests should still pass unchanged. A useful check is that dragging from a begin point of (10,20) with deltas (3,0) and (2,5) still yields (15,25).